The test suites repeat the same setup. They position the hero facing a direction, bring in the companion, and press a key several times in hand-written loops. Each test class keeps its own copy of these steps, and the copies have started to drift apart. I want them shared from the phone test driver so the tests read shorter and stay consistent.

Right now the Phone driver only has single presses and holds, so tests write for-loops to press RIGHT or DOWN several times. WorldTest has a private place helper that sets the position, pushes the direction state, sets slot 0 to the direction and waits one frame. PartyTest and BattleTest put the hero at 120,146 facing up by hand and press FIRE twice, but they skip the setSlot call and the frame wait. That mismatch is the drift. I'm moving place into Phone unchanged and adding a counted press overload that calls press once per repetition. joinCompanion becomes place(120, 146, 2) followed by two FIREs.

Now the companion tests also get the facing slot and the extra frame. That probably doesn't matter for a FIRE-to-talk, but the existing Party and Battle tests should still pass to confirm it. A count of zero presses nothing, so the loop sites map across directly.